The search screen's code has two confusing names. The hot-search grid's layout manager is misspelled "hostSearch", which reads like something to do with a host. The local holding the typed query in the search routine is a bare "s". Both should be renamed to say what they hold, so the code is easier to read and search, with no change in behaviour.

In SearchActivity, the grid layout manager for the hot-search RecyclerView is a public property named hostSearchGridLayoutManager. It is attached to binding.hotSearch next to hotSearchAdapter. The "host" is a typo for "hot" and hides the link to the hot-search list. I'll rename the property to hotSearchGridLayoutManager. Because the property is public, other code may reference it, so I need to search the project for hostSearchGridLayoutManager and update every use, including any layout or test references. Otherwise the build breaks.

In search(), the text from binding.et is read into a local named s. It is checked for emptiness and passed to App.searchModel.search along with pageInfo. Calling it keyword says what it is. The rename stays inside the function, so nothing outside changes. The empty check, the keyboard hiding and the callback logic stay exactly as they are. This is a pure rename, so a test should only confirm behaviour is unchanged. Hot search should still render as a two-column grid, an empty query should still return early without calling the model, and a non-empty query should still reach the model with the same text.